View code reaches the application context through several overlapping holders. There is `AppContext` in `ralmevel.model.app` with both a `context` field and `getContext()`, and another `AppContext` in `ralmevel.model.common`. Adapters and views should all get the application context from one agreed place, so the duplicates can go away. This adapter's admin-apply rows are part of that work.

Right now `getView` in `ApplyListAdapter` ignores `convertView`. On every call it inflates `item_apply_user` with a `LayoutInflater` built from `AppContext.context`. That is the public static field on `ralmevel.model.app.AppContext`. Other adapters reach the same context through `AppContext.getContext()` or through the `ralmevel.model.common` copy, so one thing is exposed in three ways. I am moving everything to `ralmevel.model.session.AppInfo.application`, the same target the sibling adapters use. For this file that means swapping the import and the single inflater call.

I am keeping this to a rename. Reusing `convertView` would cut down on inflation, but it changes behaviour, and the comment says each row gets its own new listeners, so I leave it alone. I still need to check that `AppInfo.application` is assigned before any list renders, the way the old field was. A simple test is to open the apply list and confirm every row inflates with its icon and status, with no null-context crash.